The rule API still uses the old `AccessPath2` name for the second element of the pairs that `findPairs` returns. That name is unclear and does not match the element-path naming the rule framework is moving to. `SsnFieldRule` and the other pair rules should use the new path type so the whole framework reads consistently and keeps compiling.

Today `SsnFieldRule.findPairs` walks the block with an `SsnNodeCollector`. For each collected `ResolvedType` it adds a pair of that node and `AccessPath2.EMPTY`, because every match is reported with an empty access path. The behaviour is fine. The trouble is the type name: `AccessPath2` is being replaced by `ElementPath` across the rule base. The abstract `findPairs` signature in `PairRule` probably changes too, so this override has to follow or it stops compiling.

I am doing a straight rename rather than adding a wrapper or alias, because the path is only ever used here as an empty marker. The return type, the list type and the constant all move to `ElementPath`, and `ElementPath.EMPTY`, like `AccessPath2.EMPTY` before it, stands for the empty path. The same edit is needed in the sibling rules, including `WcfValidationRule3`, `AuthPasswordRule` and the `PairRule2` finders. Any imports still need a look. A test should check that SSN-like fields still produce one pair each, with an empty path.